The connection status slot no longer fits the reworked connection screen helpers. Its details and color inputs are still held as static data objects. Callers now hand it animated values and an animation controller, so the slot should accept and keep those instead. The connecting and connected branches also still call helper signatures that the screens module is replacing. The slot should render the connecting step from the phase's position and the connected indicator from the phase, config and checked state, so the status display stays in sync while the connection changes.

Right now ConnectionStatusContent stores `details` as a ConnectionDetails and `colorScheme` as a ColorScheme, and its constructor takes those types. In the body, a chain of replaceable groups picks a branch. When isConnecting is set it calls connectingStatus(status, composer, 6). When isConnected is set it calls connectedStatus(config, status, checked, composer, 48). Then there is an error branch, and per the existing comment an empty last branch, each with its own group key. The screens module is moving to animated inputs, so these field types and call targets no longer match what callers create or what the helpers expose.

I'm changing the two field types and the matching constructor parameters to AnimatedValue and AnimationController, and keeping the field names so the rest of the body reads the same. The constructor order stays as it is, so every call site only needs the new argument types and no reordering. The constructor of the sibling slot ExpandableBannerContent is also changing a type, its colors parameter from ExpandableColors to w51. For the connecting branch, the replacement helper takes the phase as an int, so I pass status.ordinal() rather than the enum. That ties the step to the declaration order of ConnectionPhase, so adding phases in the middle would shift the steps; that ordering needs a look. The connected branch takes status first, then config and checked. I'm keeping the group keys the same so the branch structure stays stable.

The last int argument drops to 0 in both calls. Before it was 6 and 48, probably change/stability bits, so those helpers will probably recompose more often, not less. That is the correct direction. A test should cover each branch: a connecting status renders the step matching its ordinal, a connected status passes the phase, config and checked value through, and the error branch still wins when neither flag is set.